The numeric fields of the fixed-width order message come out with a comma instead of a period as the decimal separator when the JVM runs under certain default locales. The output should be identical whatever the machine's locale, because a receiver expecting a period would misread the field.

Right now AddLeftSpace in Omt builds its NumberFormat with NumberFormat.getInstance(), so it picks up the JVM's default locale. It sets exactly dec fraction digits and turns grouping off, then pads to Lenght. Under a locale such as German or French, 12.5 with dec 6 turns into "12,500000" instead of "12.500000". The character count is the same, so the fixed width holds, but the content changes. The Javadoc even admits that the separator depends on locale.

I'll pin the formatter to Locale.US. That fixes the separator and the digit shapes and leaves the fraction-digit and grouping settings alone. I'm choosing this over changing the JVM default, which would touch other code, and over replacing commas afterward, which is brittle. The Javadoc needs updating to match. A test should switch Locale.setDefault to something like Locale.GERMANY, format 12.5 with dec 6, and expect "12.500000" padded to 13 characters. It should restore the default locale afterward.